The Button entry in a report's sub-item list currently carries a "selected" flag, the same name the real choice items use. This makes it unclear whether a button was picked or is simply enabled. Its state should read as whether the button is active, so the reporting screen and its logic stay clear.

Within ReportingItemStorageImpl, the code rebuilds the sub-item list when an item's selection changes. Bottom items are reset to selected = false. The ReportSubItem.Button is copied with its "selected" field set from the current selection in one branch and set to false in the branch that clears everything. Comment, Photo and other entries pass through unchanged. For the Button, the flag does not mean the button itself was chosen. It means the button is usable because something is picked. Sharing the name with the items invites confusion. I am renaming the Button's field to "active" and updating both copy calls. The values stay the same: the selection value in one place and false in the other.

Changing the field only in this class is not enough. The ReportSubItem.Button declaration has to change, and so probably does any adapter or view code that reads the flag to enable the button. I could add a separate property and keep "selected", but that would leave two flags that could disagree. Tests should check two things. After an item is selected, the Button is active exactly when the item is selected. After a reset, the Button is inactive and every Normal and Bottom item is unselected.